The protocol client and several of its callers (user, message, file and WebRTC code) fail to compile. Generic response types are not inferred where a `send` result is chained. The call-quality value no longer matches the type the handlers store it in. The build needs to pass again with runtime behaviour unchanged.

In `ProtocolClientInternalFacadeImpl`, `send(actionType, responseClass, message)` delegates to the two-argument `send` and then calls `toSingle()`. The timeout overload does the same with `doSend`. Those inner calls are generic in `T`, but a receiver of a chained call gets no target type. So javac probably infers `T` as its bound, `Message`, and produces a `Single<Message>` where `Single<T>` is required. The same happens in `UserApiImpl` and `FileApi`, where `send(...).toSingle()` or a bare `send` must yield a specific response type.

I'll give explicit type witnesses such as `this.<T>send(...)`. They keep the existing calls and need no unchecked casts. In `MessageApiImpl` I'll switch to the overload that takes `Messages.ResultHistory.class`, because that overload already fixes `T`.

Separately, `update.getQuality()` in `WebRtcEventProcessor` probably returns `Webrtc.CallQuality` rather than an int. The local variable becomes that type, but I still need to check that `callModule.onCallAnswer` and `onSessionDescription` accept it.

Behaviour must not change. An empty `Maybe` still makes `toSingle()` fail with `NoSuchElementException`, and an absent quality still passes null. A test should check both, along with a typed result coming back from `send`.